The value ruler misbehaves in three cases. A ruler created in code, rather than inflated from a layout, never shows its number. A ruler from a layout with no unit set does not show just the number. With two decimal places, a value such as 6.25 does not come back as 6.25, because the decimal scaling is only correct for one place. The ruler is used to enter measurements, so each case should show exactly the entered value, followed by its unit when one is set.

In RulerAppView, showData draws only when isInitOk is true, and only onFinishInflate sets it. The one-argument constructor calls init(null, 0), but no inflater calls that constructor, so onFinishInflate never runs for a ruler built in code and it stays blank. I'll set isInitOk at the end of that constructor. I won't move the flag into init, because the inflated path must still wait for onFinishInflate.

showData builds data + dataHint and uses dataHint's length to place the unit style, so a null hint either breaks or shows "null" as text. A layout without a unit probably ends up passing null into setDataHint. Rather than guard every place that reads the hint, I'll have setDataHint store "" for null. That keeps the field non-null at all times, and the comment in showData should say so.

setValue multiplies by pointCount * 10, which gives 10 for one place but 20 for two. The base class makes the same mistake in getScale and describes it in the OnScrollListener documentation, and the displayed value is divided by that scale. Both sides have to change to 10 to the power of pointCount, or input and display will disagree. Keeping the truncating int cast is acceptable here. Negative input still leaves the ruler unchanged. Tests should check that a code-built ruler with hint "KG" and value "60" shows "60KG", that an inflated ruler with no unit shows "60", and that a ruler set to the range 0 to 10 with 2 places shows "6.25" after setValue("6.25").